The chat screen's tests leave much of what a doctor does there unchecked. Voice clips are checked only as stored on the server, never fetched back and played once the phone has lost its copy. A sent photo is never checked to actually appear in its bubble. Ending a consultation from the more panel, and video calls, are not covered at all. These include the waiting screen, reminding the patient, shrinking to a floating window and coming back, and hanging up. So is a call record that failed to report being sent when the chat reopens. These flows should be covered end to end against the fake server.

Today the voice test records a five-second clip and checks its duration on the server. It then reads the local file and downloads the message's voiceUrl with a plain OkHttp client to compare bytes. That proves the server holds the clip, but it says nothing about the app itself. A receiver, or a doctor whose cached file is gone, depends on the app fetching it. I want to delete the local file and tap the 5" bubble. Then I assert three things: the clip lands under the FileComponent voice path with the URL's last segment as its name, VoiceComponent reports it playing, and the voice_control icon switches to icon_chatting_stop. The host's MediaPlayer knows nothing about arbitrary files, so I register a MediaInfo of 5000 ms for that path with ShadowMediaPlayer before the tap. That makes prepare behave as a device would.

The photo test screenshots the bubble and checks the server bytes, but never asserts that the drawee shows anything. I want hasImage on the SimpleDraweeView's hierarchy, and I keep the bubble view to reuse for the full-screen tap. That assertion only holds if Fresco can decode in the JVM. Its native memory and transcoder libraries don't load on the Robolectric host. So alongside this, a shadow of Fresco.initialize registered in robolectric.properties starts it with buffer memory and the Java transcoder. I prefer that over changing app code to special-case tests.

The option helper currently searches the whole decor view for the label, then clicks view_bg beside it. Labels like "结束咨询" or "视频" can plausibly appear elsewhere on the chat screen, in a banner, a dialog or a message. So I'll scope the search to the chatting_send_config panel rather than hunt for a more specific text. With that, the waiting-consultation test can continue after taking pat-2002's consultation. It opens more, picks "结束咨询", confirms btn_complete in the latest popup, and expects the server's closeType to be RESOLVED.

The video call test needs more scaffolding. I grant camera, audio, phone-state and storage permissions, and allow overlays through ShadowSettings. The app binds VideoCallService, so I build one and hand its binder to ShadowApplication for that component. A tips dialog may or may not appear before the call screen, so I agree to it only if it is showing. On the waiting screen I check the waiting text, then tap remind and expect "再次提醒患者" and notifyTimes of 2 on the server's room. A second ZegoLiveRoom logged in as pat-2001 joins and publishes, and the small view should show. Its room callback collects custom commands, so I can assert the patient hears exactly one on hang-up. Minimizing should finish the activity and leave a VideoCallFloatView in the window manager's views. Tapping it must bring the call screen back. Closing with confirmation must finish it. The recorded behaviors must be ENTER, START, END.

For unreported records, I fetch a room through ServiceGenerator and build a DOCTOR_HANG_UP record of "00:12" with VideoMsgFactory, then save it unreported. After reopening the chat, the server should hold one behavior, queryUnReportMessage should be empty, and "通话时长00:12" should show in the message list. The presenter probably needs the current service's orderId and consultId in the params it hands the executor for this report. So it adds them when GetServiceInfoTask has an available service, and leaves them out otherwise. That null case deserves care.

The tests should pin down observable outcomes, not internals. Those outcomes are the server state (closeType, notifyTimes, behaviors), files on disk, the player state and the visible text. Beyond that, the tests also pin what the patient receives.